The account-binding screen no longer lines up with the updated user model and WeChat view model. It still calls the old getter and setter methods for the operator role and the WeChat bind flags, and it reads the unbind result through a getter that is no longer offered. The fragment needs to talk to those classes through their current API. Nothing should change for users: operators still lose the phone and public-account items, and bind or unbind results still update the stored user. If this is not fixed, the screen breaks the build together with the other callers being moved over.

Today the fragment reads state through method calls. It uses userInfo.isOperator(), isWxBind() and isWxPubBind() to pick which items to show and what text to give them. It writes state with setWxBind(bindStatus) and setWxPubBind(false) before passing the user to UserManager.setAppUserInfo. It also subscribes to the unbind result with weChatRelateViewModel.getWxUnbindResult(). The same move is going on in other places. LoginViewModel now fills UserInfo through assignments such as info.isWxBind = ... and info.usrNo = ..., and ModifyPassWordFragment writes userInfo?.isCheckedIn. So UserInfo now exposes these flags as Kotlin properties, and the old method-call form at these call sites no longer fits. The view model probably exposes wxUnbindResult as a property in the same way.

The fix that fits this is to use property syntax at every call site here. That means userInfo.isOperator, userInfo.isWxBind, userInfo.isWxPubBind, assignments for the two setters, and weChatRelateViewModel.wxUnbindResult for the observer. I could instead put Java-style wrapper methods back on UserInfo so this file stays as it is. That would leave two ways to reach the same field while the other callers are being moved to one. Not every class moves the same way: InputSmsAndPwdFragment now goes through getCancelSuccess() and getCancelFailMsg(). So I will follow whatever each class exposes, one class at a time, and not assume one rule for all.

The logic has to stay exactly as it is. The operator branch still hides item_user_phone and item_wx_bind_public. The user is still mutated in place and then stored, so the next initView, which reads from UserManager, shows the same state. The unbind observer still ignores its payload and marks the public account as unbound whenever anything is emitted. I have to make sure no setter call is missed. A leftover call of that kind would fail at compile time, or, if some other member with that name still exists, it might quietly do something different.

Tests should pin down three things. First, an operator user hides both the phone item and the public-account item. Second, refreshWeChatBindStatus sets isWxBind to match its argument and stores that user. Third, any emission on wxUnbindResult sets the public item's text to "去绑定", clears isWxPubBind and stores the cleared user.